The multiple-date picker bottom sheet uses the calendar library through names that say nothing, such as `b_2`, `d_2`, and one-letter methods like `a()`, `b()`, `c()`, `d()` on both the builder and the calendar view. Even the code comment about the five-date limit has to refer to `calendarView.d()`. Because of this, nobody can tell which call sets the date range, the selection mode, the listener or the month titles without opening the library. I want the library's public API to have descriptive names, with this sheet and every other caller updated. Nothing the user sees should change.

Here is what the sheet does now. It builds a calendar with `b_2.a(calendarView)` and sets it up through single-letter calls:
- `d(start, end)` for the date range
- `g(SelectionMode.MULTI)`
- `c(calendarSelectDay)`
- `f(...)` with a `d_2<CalendarDay>` listener
- two boolean flags `i(true)` and `h(true)`
- `e { position, month -> ... }` to inflate the month title view

It then calls `a()` to build. Later, `b()` re-notifies after the range or the selection changes. On the view, `calendarView.a(day)` gives a list position, with -1 meaning the day is not in the calendar, and `d()` redraws. Elsewhere the sheet reaches into the adapter's field `d` to call `setMultiSelectDay`.

None of this is wrong in behaviour. It is just unreadable, and that makes the sheet risky to change. The listener shows this best. When `multiSelectDay` grows past five, it drops index 0 and forces a redraw. The only hint that `d()` means "redraw" is the comment next to it.

I'll rename these in the library itself and move every caller to the new names at once. The builder becomes `CalendarViewWrapper.CalendarBuilder`, and the listener interface becomes `OnCalendarSelectDayListener`. The methods become `setDateRange`, `setSelectionMode`, `setCalendarSelectDay`, `setOnCalendarSelectDayListener`, `setStick`, `setShowMonthTitleView`, `setMonthTitleViewCallBack`, `display` and `notifyView`. The view methods become `covertToPosition` and `refresh`, and the adapter field becomes `calendarSelectDay`.

I could instead add extension functions or aliases in the app that forward to the old names. That would leave the unclear names in the library for the next reader, and give two ways to call the same thing. A real rename lets the compiler catch every leftover use.

The mapping is the risky part. `i` and `h` are both boolean setters called with `true`, so swapping them would compile and quietly turn sticky headers and month titles the wrong way. I'll check each one against the library's method bodies instead of guessing from the order of the calls. The same goes for `a` versus `b` on the builder, since one is the first build and the other is the refresh. `a` on the view also has to keep its -1 contract, because the sheet skips `smoothScrollToPosition` on that value in three places.

Other things have to move along with this sheet. The library classes need the new names, and any other sheets or screens that use the builder probably need updating too. I'll search the project for `b_2`, `d_2` and the adapter's `d` field before I call it done.

The comment about the five-date limit should name `refresh()` instead of `d()`. The logic it describes stays as it is: the check is `list.size > 5`, and it removes index 0.

For testing, a clean build already proves no old name is left. Beyond that, a UI or instrumented test should check these cases:
- Picking a sixth date leaves five selected, with the earliest dropped, and the view redrawn.
- Opening the sheet with an existing selection scrolls to the first selected day.
- Switching the range by months or by days updates the visible dates after `notifyView`.
- Setting reservation days refreshes the calendar.
- Month titles still show and stay stuck to the top, which confirms the two boolean flags are mapped correctly.